The activity base classes expose their lifecycle hooks under inconsistent names. Depending on the activity, the same step is called readParams, readArguments or parseIntentData, and isToolbarEnabled or hasTitleBar, and bindListeners or bindEvents. The helper packages have moved too. CaptureActivity and its sibling activities need to follow the unified base-class API and the new package locations, so that every screen overrides the same hooks and still compiles.

CaptureActivity currently overrides readParams, isToolbarEnabled, initView and bindListeners. It imports IndicatorBinder from binder and NavigatorAdapter from navigation. The base class hierarchy now uses readExtras, isTitleBarVisible, initialize and initListeners. The sibling activities are being moved to the same names: LFilePickerActivity, ScanResultActivity and TaxActivity. The helper classes now live in the indicator and navigator packages. I rename the overrides in place and keep their bodies the same. readExtras still calls super and defaults hasEdit to true when the key is missing. isTitleBarVisible still returns false. initialize still reads the scan_bar title array. initListeners still calls super and wires btnBack to onBackClicked.

Renaming the overrides is better than adding bridging methods in the base class. The @Override annotations make the compiler catch any override I miss. Old names left behind would quietly become dead code that nothing calls. In LFilePickerActivity and TaxActivity the binding fields also swap roles: barBinding now holds the title bar and binding holds the content. CaptureActivity is a BaseErrorActivity and uses only binding.btnBack, so I should still check that btnBack belongs to ActivityScannerBinding under the new scheme. Any other subclasses of these base classes probably need the same renames. A test should confirm that hasEdit comes from the extras and defaults to true, that the title bar stays hidden, and that the back button still works.